Right now, if the server list gets shorter after the user picks a row near the bottom, pressing Connect uses the old index even though it no longer points inside the list. Separately, when the VPN API returns an error reply, the Connect button stays stuck in its connecting state, so the user has no way to try again. Connecting in these cases should fall back to the best server. An error reply should put the button back to "Connect" and re-enable the server list so a retry works.

At present isValidSelection only checks hasServers() and whether servId is non-negative. The comment at its call site in onBtnConnectClick says any other id must already lie within the list, but nothing enforces that. A row picked from an earlier, longer list can therefore reach the connect path with an index past the end of the new list. I add a check that servId is below jailbreakApp.getServers().size(). An out-of-range id then takes the same fallback as a negative one and goes through getBestServer(). In the vpnerror branch of the response handler the reply is only logged. I call resetConnectButton() there so the button goes back to "Connect". I do the same where saving the vpn config fails, which is the same kind of dead end. The stray extra server_list.setSelection(0) after a refresh also goes, since it would keep overriding the selection.

For the test, one Host picks row 3 from a list of four and confirms the connect goes to 127.0.0.13. A second Host then sees only one server, and the API is swapped so that vpnc answers with an error. The test should check that the button text goes back to "Connect" and the list is enabled again. A second click, after the API is swapped back, should start a profile for 127.0.0.23. Building two Host instances needs the libopenvpn.so symlink creation to skip when the link already exists. The old activity should also drop its VpnStatus state listener and stop its queue in onDestroy, so it does not react to the second run.